The RxJava calls in UpdateUserPhoneActivity and several other screens and services go through unreadable short names such as g_2, a_2 and c_2. Nobody can tell what they do without guessing. They should use the public RxJava 1 API names, with no change in behaviour, so the code can be read and maintained.

In UpdateUserPhoneActivity the countdown Runnable calls g_2.a(countdown--), then .a(a_2.a()), then .g(new c_2() {...}). The callback casts its Object argument to Integer and passes it to updateCountdown. From the way the chain is used, g_2 is probably rx.Observable and a_2.a() is probably AndroidSchedulers.mainThread(). c_2 is probably Action1, and the final .g(...) is a subscribe. So I can rename them to Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe(new Action1()), with imports from rx.functions and rx.android.schedulers. The post-decrement stays exactly as it is: the value emitted is the one before the decrement, as the existing comment says.

I'm keeping Action1 raw and keeping the Object cast, because this is a rename only. Typing it as Action1<Integer> would be a separate cleanup. The same renaming has to happen in the door services and the payment activities, for create/OnSubscribe, Subscriber, map/Func1 and Schedulers.io(). A test should check that each tick hands updateCountdown the value from before the decrement, on the main thread.